The progress and map writers that build the Firestore REST payload are typed against an unclearly named builder, ma.x_2, whose methods are just b and a. FirestoreSync has to make one of those builders, run MapJsonWriter into it and call a() to get the object. It cannot use the JsonObjectBuilder it already gets from buildJsonObject. The writers should take kotlinx.serialization's JsonObjectBuilder directly. The JSON they produce must stay the same, so Firestore sync keeps working.

ProgressJsonWriter's a method casts its argument to ma.x_2 and branches on level. Level 0 nests "mapValue" and level 1 nests "fields", both through b7.u_2.H. Any other level builds three small objects, each holding an "integerValue" string made from progress.time, progress.duration and progress.updated. It attaches them under "t", "d" and "u" through builder.b(key, value.a()). The trouble is only the type. Callers such as FirestoreSync have to drop out of the buildJsonObject DSL, make an ma.x_2, run the writer and then call a() on it.

I retype the cast and the three value builders to kotlinx.serialization.json.JsonObjectBuilder. b becomes put and a() becomes build(). MapJsonWriter gets the same cast change. FirestoreSync then just passes this from a nested buildJsonObject block. The keys, the nesting and the String.valueOf conversion stay the same. That conversion keeps longs at full precision, so 90000 is still written as "90000".

b7.u_2.H and b7.u_2.G are still called with the builder, so they probably need their parameter types moved to JsonObjectBuilder as well. That needs a look, along with anything else that still touches ma.x_2. A test should write a sample ProgressRecord from level 0 and check the exact nested structure, mapValue then fields then t, d and u. Each of those should hold a string integerValue. It should include a value above the int range, to make sure nothing is narrowed.